Several Robolectric test classes each carry their own copy of the same boilerplate: a poll-sleep-idle loop waiting for an async result, a reflective reset of the download manager, a TextView text reader, and login probe activities. Shared helpers should replace these copies so the tests stay short and consistent.

In this download test, the success check spins up to 200 times, sleeping 25 ms and idling the main looper until the DownloadInfo state is SUCCESS. Then it asserts. The same loop appears in SendNetRequestTest and in the update-check test. ExamActivityTest has its own waitFor with a BooleanSupplier, and the update test resets DOWNLOAD_MANAGER by reflection. Every copy of the loop can drift from the others. I plan to move all of this into a static TestHelper and import it statically. Here that means one waitUntil call with a lambda on info.getState(), and the ShadowLooper import goes away.

I am keeping the explicit assertEquals on SUCCESS after the wait. That way the failure message still names the state, even if waitUntil itself asserts on timeout, as ExamActivityTest's waitFor did. The helper must idle the main looper between polls exactly as the old loop did, or the callbacks that set tagAtSuccess never run. The AnswerActivity and LoginProbe classes move out of the tests, so the other files that use them need a look too. The existing assertions on the downloaded bytes and the user tag still pin the behaviour down.